AppLogger currently offers two exception-logging methods, log(Throwable) and logException(Exception), and both write the same warning under the same tag. The forum fragments mix the two freely. I want a single logging entry point used consistently across the app, with the redundant overload gone, so every caught exception is recorded the same way and future code has only one obvious choice.

Right now AppLogger.log(Throwable) and AppLogger.logException(Exception) have identical bodies, each calling Log.w(TAG, ex) with TAG "App". ForumConversationBoxFragment calls log(...) from several catch (Exception ...) blocks: the list adapter's getView, the background task that fetches the next page of conversations through forumRepository.getConversations, the progress-bar animation code, and a few others. ForumBrowseHostFragment and ForumBrowseFragment do the same. I'm keeping logException rather than log because its name says what it does and every call site I know of already catches Exception, so the narrower parameter type costs nothing there.

Once log(Throwable) is deleted, every caller has to move to logException or the build breaks, so all three fragments switch over. Logging behaviour does not change, since the retained method has the same body. ForumBrowseFragment's guard that only logs exceptions with a non-null message stays as it is. I still need to search the rest of the project for remaining log(...) calls, especially any that pass an Error or a plain Throwable. Those would no longer compile against logException(Exception). No new behaviour needs a test. A clean compile with no remaining references to the removed method is the real check.